The shared base activity in com.cy.privatespace.util is named StatisticsAcitvity, a misspelling of "Activity". Every screen that extends it carries the typo, which makes the class hard to search for and easy to mistype. The base class and all its subclasses should use the correct spelling instead.

Right now BaseNeedReLoginActivity imports com.cy.privatespace.util.StatisticsAcitvity and extends it. The only problem is the spelling. I want the class itself to carry the corrected name, StatisticsActivity, with its file moved to match. I am not adding an alias or a deprecated subclass under the old name. That would keep the typo alive and leave two names for one base. As a result, every reference has to change at the same time or the build breaks. In this file that means the import and the extends clause. MainActivity, BaseLoginActivity and InputCodeActivity need the same edit.

Nothing about behavior changes. The fields, lifecycle and ad logic in the base stay as they are. I still need to search the project for any other use of the old name. That includes other subclasses, reflection, manifest entries and proguard rules, since a string reference would not fail at compile time. A clean build is the main check. Launching each activity would confirm that nothing refers to the old name at runtime.